The socket thread that talks to the device still announces its state (connect success, connect failure, received order) through the old event message type from the activity base package. That package is being consolidated around a single shared page/info type, and this thread should publish through it too so listeners have one type to subscribe to. Received order bytes should also arrive in listeners as a readable, space-separated hex string instead of the current decoded text, so the raw order can be shown and compared reliably.

Right now the socket thread builds an EventMsg at each point where it reports status. After opening the input and output streams it posts one tagged "connectSucccess". On a connect exception, or when sending finds the client unusable or throws, it posts "connectFail" (and in the send paths also calls conn()). When bytes are available it reads them and posts "receiveOrder" with the data set to StringUtils.hex2Str of the buffer. The base package now carries PageInfo as the shared type, and EventMsg should not be the type this thread publishes, so I am moving all five post sites to PageInfo. The tag goes into setPath and the payload goes into setName.

I keep the existing tag strings exactly, including the odd triple-c spelling of "connectSucccess". Subscribers probably compare these strings, and fixing the spelling here alone would silently break them. For the received bytes I am switching from hex2Str to a formatter that produces spaced hex. hex2Str interprets the bytes as text, which can garble binary orders. A spaced hex rendering keeps every byte visible, and that is what the consumers need. Whether this formatter already exists in StringUtils or has to be added still needs a look.

The bigger risk is on the receiving side. EventBus dispatches by event class, so any @Subscribe method that takes EventMsg will quietly stop getting these events. I need to find every subscriber to this thread's events, switch it to PageInfo, and change its reads from getTag/getData to getPath/getName. Any code that parsed the old decoded string will also need to adjust to the hex format. A test should pin three things. A successful connect posts a PageInfo whose path is "connectSucccess". A failed connect or failed send posts one whose path is "connectFail". A known byte buffer read as "receiveOrder" produces the expected spaced hex string in name.